Tapping the share button on the market statement detail screen should share the presenter's standard URL. Right now the share path goes through a separate secondary URL getter instead. Sharing should use the same URL accessor the rest of the app relies on, so the shared link stays consistent.

Today the title_right_btn click handler calls sharePop(mPresenter.getUrl2()), reading the URL from the presenter at tap time. mPresenter is assigned only in requestNetData, where it is built with setMId(mMarketId), so the share button works only after that has run. The need is to have sharing read the presenter's regular getUrl() rather than the getUrl2 variant. That variant is probably being consolidated or dropped in the presenter, which is one of the other files that changes. I'm switching the call site and not keeping a second accessor, so there is only one source for the URL.

I also need to update the comment in requestNetData that names getUrl2, since it documents the dependency. The tap-time read and the requirement that requestNetData runs first stay as they are. I still need to check that getUrl() returns the same link getUrl2 did, and look for any other callers of getUrl2. A test should tap share after the page loads and check that sharePop receives the URL built from mMarketId.